UploadFileToServerUseCase still builds its results with a loosely named, unpackaged Result type, while the rest of the codebase is moving to the shared use-case result in the MVI base module. Its upload outcomes should use that shared result type so callers handle every use case the same way.

Right now the use case imports `unnamed.Result`. On a non-empty URL it returns `Result.SuccessResult(url)`. A null or empty URL gives `Result.Failure(UploadFileFailureReason.INVALID_URL_RECEIVED)`, and an `UploadFileFailedException` gives `SERVER_ERROR`. The plan is to import `app.telnomex.mvibase.ChaloUseCaseResult` aliased as `Result`. That leaves every `Result.Failure` call and any `Result` return type readable as they are. The one real rename is the success case, which becomes `Result.Success`, the same as in the premium bus ticket update options use case.

One thing needs checking. In another use case the type parameters were swapped to success-first, `Result<Data, FailureReason>`, when it moved over. So any explicit return type here, and any callers that match on the result, probably need the same reordering. A test should pin down all three outcomes: a URL gives Success with it, an empty or null URL gives INVALID_URL_RECEIVED, and the upload exception gives SERVER_ERROR.